On the reset-password screen, the 60-second resend countdown keeps running after the user leaves the screen, and it can still update the dead activity's views. Also, when the send-code request fails because the token has expired, the send button stays disabled. The countdown should stop when the screen is closed, and the button should be usable again after a token failure.

Right now a successful send-code response starts `new CountDown(60 * 1000, 1000)` and keeps no reference to it. `CountDown` is probably a CountDownTimer subclass that updates `mTvSend`. If so, it keeps ticking after the activity is finished and touches views that are gone. Because nothing holds the timer, I can't cancel it. So I'll store it in a field, `mCountDown`, and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check covers the case where no code was ever sent. Cancelling in `onDestroy` rather than `onPause` means the countdown survives brief backgrounding, which is what users expect.

The second problem is in the code == -2 branch. It posts TOKEN_FAILURE and leaves `mTvSend` unclickable, while the generic error branch re-enables it. I'll add `mTvSend.setClickable(true)` there too. Tests should check that destroying the activity mid-countdown cancels the timer, and that a -2 response leaves the send button clickable.